Some field names in the push service are misleading or misspelled. The poll interval is stored in a non-final instance field called MESSAGE_TIME. Its constant-style name suggests a fixed value, yet onStart sets it from the "push_time" extra on every start. The notification manager field is spelled messageNotificatioManager. Other files have similar unclear or misspelled names, for example a charset constant spelled CVS instead of CSV and helpers with numeric suffixes. I want the names to say what the values are, with correct spelling, while the service behaves exactly as it does now.

In the service, MESSAGE_TIME is a plain private int. onStart assigns it every time it runs: it reads the "push_time" extra, or -1 when the system restarts the service with a null intent, and falls back to 60 for any value that is zero or less. MessageThread.run then compares the elapsed time since startTime with MESSAGE_TIME * 1000. The all-caps name breaks the usual Java convention, which keeps that style for static finals. Anyone reading it would expect a constant and might miss that a second start changes the interval. The manager field, messageNotificatioManager, is just missing a letter, which makes it harder to search for and looks careless.

I'm renaming them to messageTime and messageNotificationManager. Both are private, so every reference sits in this class. That means the declaration, the assignment and fallback in onStart, the startup println, the getSystemService assignment, the notify call in the notification method, and the check in the polling loop. I'm not turning the interval into a real final constant. The per-start override from the intent extra is intended behaviour, and the comment about restarts relies on it being recomputed. The 60-second default, the <= 0 test and the extra key all stay exactly as they are.

The same cleanup reaches other files. There, GameSetting.CVS_CHARSET becomes CSV_CHARSET, getTime1 becomes getShortTime, and parameters and locals such as key_1, time_1 and record1 get descriptive names. The charset constant is probably referenced in places beyond GameScreen, so I still need to search the whole project for CVS_CHARSET and for the old helper names. Otherwise something stops compiling. Any Javadoc that names the old identifiers needs updating too, like the setKey and getTime comments.

Nothing here changes behaviour, so the compiler is the main check. A test that still matters would start the service with no push_time extra, or with zero, and assert that it polls at the 60-second default. It would also start it with a positive value and check that that value wins. For the time formatting, a test should confirm that 125 seconds still gives "02:05" from getTime and "2:05" from the renamed short form.